The listener classes for WebsiteSearchWebDialog use opaque parameter names such as websitesearchwebdialog, dialoginterface, i, j, k and keyevent. These make the handlers hard to read and review. Each parameter should have a meaningful name, with no change in behaviour.

WebsiteSearchWebDialog$8 is the dismiss listener. Its constructor takes a parameter named websitesearchwebdialog and stores it in the field dialog. onDismiss receives a dialoginterface and ignores it, then forwards to dialog.urlBarListener.onDialogDismissed(). The comment says this path is reached only through hide(), which passes null. The names carry no meaning. They also don't match the sibling listeners, which I'm cleaning up in the same pass: those get names like actionId, keyCode, event, position and scrollState.

I'm naming the constructor parameter dialog to match the field, so the assignment needs this.dialog. I'm naming the DialogInterface parameter source, not dialog. Reusing dialog would shadow the field inside onDismiss, and dialog.urlBarListener would then fail to compile, since DialogInterface has no such field. The comment should be updated to say source too.

This is a pure rename. The dismiss still reaches onDialogDismissed with no argument, and nothing new needs testing beyond the build succeeding.